The video player screen builds its stream addresses by pasting the same hard-coded URL prefixes into several separate places: when a class video is chosen (one video or a match by name), when a video entry is played, and when the user switches quality. Changing the video host or path means finding and editing every copy, and one missed copy leaves a code path playing from the old address. Each kind of stream address should be defined in one place, and every place that plays or switches video should use it, with no change to what is played.

Right now `mVideoSource` is built from literal strings in several spots. The class-video selection sets it from `mVideoVid` in both the single-video branch and the loop that matches `getVideoname()` against `mVideoName`. Two entry-playing routines set it from `getAdvideoad()` just before `playLocalOrRemote(mVideoPath)`. The quality switch uses the m3u8 form when `type == 2` and otherwise the mp4 form followed by `"&df=" + type`. So the m3u8 prefix appears five times and the mp4 prefix once. There is nothing wrong with how they behave today; the issue is that the addresses are copied around.

I will use two named prefixes: `BASE_VIDEO_PATH` for the m3u8 request and `BASE_VIDEO_PATH2` for the mp4 request, and I will swap each literal for the matching name. I need to check that both constants exist in this class, or add them as static final strings. Each must hold exactly the prefix it replaces, including the trailing `?vid=`, so that appending the vid gives the same string as before. I thought about a small helper that takes a vid and a quality type, but the call sites differ. Most of them only need the m3u8 form, and just one appends `&df=`. Plain constants keep every site easy to read and change as little as possible. The odd name `BASE_VIDEO_PATH2` is not very descriptive, but it matches the first one and is easy to find.

Some things must stay as they are. The `type == 2` branch still picks the m3u8 prefix and the else branch still picks the mp4 prefix. The `&df=` suffix and the `EVENT_PLAY` message stay untouched. The log line that prints `mVideoSource` should show the same value as before. A null vid would still be joined as the text "null", exactly as it is now, so I leave that alone.

A test should check that, for a given vid, every path produces the same address as before. That means the single-video case, the name-matched case, both entry-playing routines, quality type 2, and a non-2 type with its `df` value. The test should also check that the mp4 prefix never shows up on the type-2 path.